The mod's block tags (which tool mines each block, and which blocks need at least a stone tool) are kept by hand as JSON in the resources, with nothing to produce or check them. Running the data generator does not write them. These files should come out of the data run, and the output should match what the mod ships, so that tag edits stay consistent and mining behaviour can't quietly drift from what the code means.

Right now the main mod class wires commonSetup, clientSetup and addCreative onto the mod event bus and nothing else. No listener reacts to GatherDataEvent, so a data run produces nothing for this mod. The mineable/pickaxe, axe and shovel tags and needs_stone_tool are maintained by hand in the resources. I'll put a block tags provider in the datagen package that declares the tags, including the pickaxe entries for the stone anvil in its three wear stages, soul anchor, creeper ward, amphora and workshop core. Then I'll register a gatherData listener that adds that provider to the generator, gated on event.includeServer() because tags are server data. The provider needs the pack output, the lookup provider and the existing-file helper from the event. I'm keeping the registration in the constructor next to the other modEventBus listeners rather than in a separate subscriber class, to match how this class already does things.

The resources keep the generated JSON, so what ships must stay identical to what the run writes. A test should run the data generation into a temp directory and pin down the exact ordered pickaxe list. It should also check that the set of generated files is exactly the four tag files and that each one matches its shipped resource byte for byte, so any hand edit or missed regeneration fails.